The quantity badge in ContainerLayout sets its text colour from a raw hex literal. That is hard to read at a glance and does not match the named-colour style used elsewhere. The badge should still show white text, written in a clearer, self-describing form.

When the layout builds the quantity badge, it creates a TextView with the badge_background drawable, sets its text to the config item's quantity, and calls setTextColor with the raw literal 0xFFFFFFFF. That value is opaque white. Readers have to decode the ARGB bytes to see that, and a mistyped digit would slip past review unnoticed. Android already provides Color.WHITE with exactly this value. Using it keeps the behaviour and makes the intent obvious. The only extra step is importing android.graphics.Color next to the existing android.graphics.Rect import.

I'm not moving the colour into a resource, because that would be a bigger change than this cleanup needs. Text size, layout params and the addView call stay the same. There is no new logic, so there is nothing new to test. Any existing check on the badge should still find white text and the same quantity string. Other literal colours in the project may deserve the same treatment, but that still needs a look.